The app keeps its own display helper, DisplayUtils, even though the shared uiextensions library already offers the same screen-size, dp and pad queries. Screen metrics should come from the shared library so there is a single source. The take-photo thumbnail list should size its items the same way as the other screens.

TakePhotoListAdapter reads the screen width once, in its constructor. It does this through DisplayUtils.getInstance(getContext()).getScreenWidth(), and each thumbnail later takes a fifth of that value. Other screens make the same move together: the album lists, the document viewer, the image editor and the underline view. So this adapter should read the width from the shared AppDisplay, which needs no Context. That is why I am calling the static getScreenWidth() and not keeping a per-context instance.

The value is still read once in the constructor, so a later rotation still won't resize items. That behaviour stays as it is. I still need to check that AppDisplay.getScreenWidth() returns the same usable width as the old helper. Otherwise the thumbnails will quietly change size. The document viewer and image editor in this move switch screen height to getRawScreenHeight, but this adapter reads only width, so that choice doesn't matter here. A test should pin down that itemWidth equals the device screen width, and that each thumbnail is one fifth of it.